The Gson request body converter assembles its JSON writer by hand, copying individual settings out of the Gson instance and writing the non-executable prefix itself, and it calls unclearly named media-type and buffer methods. Request bodies should come out exactly as the configured Gson would write them, using the ordinary public APIs, so behaviour cannot drift from Gson's.

Right now `convert` writes ")]}'\n" itself when `gson.generateNonExecutableJson` is set, builds a `JsonWriter`, sets `indent` and `separator` when `gson.prettyPrinting` is on, and copies `gson.serializeNulls`. That duplicates Gson's own writer setup by reaching into its fields. Any setting it misses, and the HTML-safe and lenient flags are probably among them, makes the body differ from what Gson would write. The media type also comes from `MediaType.a` and the bytes from `buffer.b()`, names whose meaning is unclear.

I'd rather not add more copied fields. I'll ask Gson for the writer through `gson.newJsonWriter(writer)`, which probably writes the prefix and applies pretty printing and null handling itself, so the setup has one source. I'll switch to `MediaType.get` and `buffer.readByteString()`. Closing the `JsonWriter` before reading the buffer still has to happen, or the body can come out short. The comments about the prefix and nulls remain but now describe what Gson does, so they need a look. Tests should cover the prefix coming first, indented output, nulls written only when enabled, and the "application/json; charset=UTF-8" content type.